Icon lookups for the context page sort and overflow buttons go through helpers whose owners have nothing to do with icons, such as a URL utility and a lazy-loading holder. The sort icon also comes back typed as a Style, not as a vector image. Callers should get these icons from owners named for what they are, typed as image vectors, so the UI code is easier to follow and maintain.

In ContextPageContent4, the sort button's icon comes from UrlUtils.getSwapVertIcon() and is held as a Style. The more button, which appears only for playlist, album, liked and liked-artist pages, gets its icon from LazyKt.getMoreIcon(). Other screens have the same pattern: ScreenContentLambda takes moreVert from LazyKt, delete from DelayKt and checkCircle from FlowKt. The icon accessors are scattered across unrelated holders, and the sort one carries a misleading type. I am moving callers to icon-specific owners. Here that means EditIcons.moveIcon() for sort, typed as ImageVector, and MoreIcons.more() for the overflow button. This fits the MoreIcons, DeleteIcons and CheckIcons split used elsewhere.

I want to keep the Compose group keys, the remember logic and the labels as they are, and change only where each icon comes from. I still need to check that whatever consumes sortIcon accepts an ImageVector, since it took a Style before. A test, or a screenshot check, should confirm that the sort and more buttons still render the same glyphs with the same content descriptions.